Screen models such as KeylessPromo each declare their own `updatedWith(pagination, newSections)`. Generic pagination code cannot call it through a shared type, because only some models (RentalsAll, RentalAdEditOverview) are paginated results, and theirs takes a different signature. Header image fields also use an ad hoc `RequestUrl` type. Every paginated screen should be usable through one common, typed interface, and image URLs should use Ktor's `Url`.

Right now KeylessPromo implements the plain `ApiScreenModel` and has a standalone `updatedWith(pagination, newSections)` that copies in the new pagination and sections. Its `Header` holds `backgroundImage` and `foregroundImage` as `RequestUrl`, which is imported from `image`, while sibling files import it from `urls`. That inconsistency is a good reason to move to `io.ktor.http.Url`. My plan is to make `ApiScreenModel` generic over the concrete model and to implement `PaginatedResult<Section.SectionElement, Section, KeylessPromo>`. The existing method then becomes an `override`, and its self-typed return keeps `KeylessPromo` without casts.

RentalsAll and RentalAdEditOverview have a three-argument override that also takes server values. I keep that method and add a two-argument override that delegates with the current `serverKeyValues`. I don't change the interface to the wider signature, because most models never replace server values. Jackson has to deserialize `Url` from the JSON strings, so the serializer setup probably needs a look. A test should confirm that `updatedWith` replaces sections rather than appending to them, clears pagination when passed null, keeps the header, and that header URLs round-trip through JSON.